In the security gateway model, each operation starts a background thread that builds the gateway's status and command strings in fields of the model object. If two calls overlap, for example a status query while an arm or disarm request is still being built, one thread can overwrite the other's partial buffers and subtype values. The callback then gets a garbled device string. Each call should produce its own correct result no matter what else is running at the same time. Overlapping requests are normal when the UI sends commands quickly.

Today the runnables started by this class write to the instance fields `state`, `state1`, `state2`, `subtype_l` and `subtype_h`. One path creates `state` as "A1", appends `safedevicesn`, splits the binary subtype into `subtype_l` and `subtype_h`, and appends two-digit decimals of each nibble. The arm/disarm path takes characters 4 to 6 of `device.getDevdata()`, turns them into binary in `state1`, flips index 1 according to `b`, and converts back to hex in `state2` before calling `device.setDevdata("A2"+device.getId()+state2)`. Every call replaces the `thread` field with a new thread, but both threads work on the same object. So a second call can replace `state` while the first thread is still appending to it, and the first thread's result is then corrupted.

These values are scratch data and never need to outlive a single run. The simplest fix is to declare them as locals inside each `run()`, so every thread has its own copies. I could add `synchronized` or a lock instead, but that would make calls wait on each other for no benefit and keep state that has no reason to exist. I only keep `thread` as a field and change its comment to say it is the only shared piece. The old fields become unused. I can leave them for now, but I should search the rest of the class for any remaining reads of them, because a leftover read would now see stale or null data. The locals shadow the fields with the same names, and that is intended.

The `devdata` length fallback to "0001FD" and the output formats stay exactly as they are. A test should start an arm call and a status query at the same time, many times over. It should check that each callback gets a well-formed "A1…" or "A2"+id+hex string, with the second bit flipped correctly.